When the track info dialog is filled from the playlist item alone, the path still uses unclear timer and artwork calls. It should stop waiting for pending metadata, make sure the loading dialog is gone, and open at the top. It should behave like the normal track-info callback.

Right now run() removes dialog 3 and then calls removeTimer() and addTimer(). After that it fills trackInfoTitle and trackInfoDescription from the item, sets artist, album, year and Shoutcast to empty strings, calls checkArtwork(), sets showingTrackInfo and shows dialog 2. The timer and artwork names do not say what the calls do for this dialog. TrackInfoDialogCallback does the same steps in another order. I want both paths to use the same three helpers on Audio548323. The first drops metadataTask and pendingItem, so a late lookup probably cannot overwrite what the user sees. The second removes the loading dialog. The third resets trackInfoScrollY to 0, so a new track's info starts at the top.

Here the loading dialog is dismissed before the fields are set, so the comment needs updating. Removing dialog 3 a second time is redundant, but it should do no harm. I am keeping the empty strings, because they clear the previous track's details. A test should check these things after run(): metadataTask and pendingItem are null, dialog 3 is gone, the scroll offset is 0, the blank fields are empty rather than null, showingTrackInfo is true, and dialog 2 is shown last.